On the web page screen, the reachability check for the page address reports its result on its own background thread. That result then drives the web view or the "connection-failed" path from off the UI thread, which Android does not allow. Separately, the web clients and load callbacks that serve this page cannot reach the state they need: the shown address, the page-loaded flag, the activity, and the load and page-loaded steps. The fragment keeps all of these private and loosely typed. Loads need to run reliably on the UI thread, and the helpers need a proper way in.

Today WebViewFragment extends BaseBindingFragment with a plain ViewDataBinding and casts to WebViewBinding in both onBind and loadContent. It keeps url and isPageLoaded as private fields, loadContent is private, and onPageLoaded is an empty open hook. When connected, it builds a resultLoad lambda and hands it to the address check. That check, per the existing comment, runs in a new thread. Its result therefore calls loadContent, which touches webView and loads a URL, or calls onPageLoaded("connection-failed"), on a non-UI thread.

The threading fix is to wrap the body of resultLoad in mActivity.runOnUiThread, so both branches run on the main thread. Marshalling inside the lambda seems better to me than changing the checker, because other callers of the checker may rely on its threading. Whether mActivity can be gone by the time the check answers probably needs a look.

For access, I want a small abstract base that the web clients and callbacks can type against. It would be WebHost, extending BaseBindingFragment<WebViewBinding>. It exposes url, isPageLoaded (set by WebViewClientImpl.onReceivedError and cleared when the next page starts) and an activity captured in onAttach. It declares loadContent and onPageLoaded as abstract. WebViewFragment then extends it, drops its own url and isPageLoaded, overrides loadContent and onPageLoaded, and takes a typed WebViewBinding in onBind. With that, the casts go away and loadContent reads binding.webView. I pick a shared base over passing lambdas or an interface into each helper because those helpers need the fields as well as the two steps. onPageLoaded stays overridable for subclasses, and toNativePage is untouched. The WebViewClientImpl, WebChromeClientImpl, RunOnUiCallback and WebLoadRunnable classes probably need retyping to the base, and every subclass of WebViewFragment needs checking against the new onBind signature.

A test should drive resultLoad from a background thread with true and with false. It should assert that loadContent or onPageLoaded("connection-failed") then runs on the main looper. It should also check that a page titled 隐私政策 still loads file:///android_asset/privacy.html.